Code that reads items from our generic collections through get_Item still casts every result, for example to (PathSegment), even though the collection already carries the element type. These casts are noise and hide type mismatches. Reads should rely on the declared element type, with behaviour unchanged.

In SegmentPath, the loop that finds the segment containing a given length casts each get_Item result to PathSegment. It does this both when summing lengths and when assigning last, and again in the fallback that picks the last segment. Since segments is probably a typed collection whose get_Item already returns PathSegment, the casts add nothing at runtime. They also defeat the compiler: if the element type ever changed, a cast would fail at run time instead of at compile time. So I'm dropping the casts and keeping the logic as is: the sum, the len <= sum break, the null fallback and the offset calculation.

I want to confirm that segments really is declared with PathSegment as its type argument. If it were raw, removing the cast would break compilation, so the build is the real check. The same pattern runs through many other classes (chart series, font tables, hyperlinks, point lists), and I'm cleaning them together. No new test is needed. Existing tests for offset lookup along a path should keep passing, including the fallback when len exceeds the total length.